The debug overlay that prints the "Game:" and "Lobby:" traffic rows (bytes in and out per second, plus ping) is tied to old connection fields on the client. The game connection field is only typed as a plain Object, so reading its ping tracker and byte counters cannot work. The overlay should read the client's real game and lobby connection state, so that it builds and the rows show live figures. The N/A and over-500 ms display rules must not change.

The overlay block reads `client.gameConnection.pingTracker.getPing(...)`, `bytesIn` and `bytesOut` for the game row, and the same members on `client.lobbyConnection` for the lobby row. In `client`, `gameConnection` is declared as `Object`, so those member reads cannot resolve. The packet code in `ActorSyncBase`, `ActorSyncQueue` and `ActorSyncTarget` has the same problem with `gameConnection.dispatch`, `packetEncoder` and `isaacCipher`. Those call sites are moving to `client.connection`, and the `gameConnection` declaration is going away. This overlay has to follow, or it will point at a field that no longer exists.

I could retype `gameConnection` to the real connection class and keep the name. But the rest of the code is settling on `client.connection`, and two fields for one socket would drift apart. So the game row reads `client.connection`, and the lobby row reads `client.loginContextAlt`, which is the lobby-side connection state. That name is unclear, and I still need to check that it has `pingTracker`, `bytesIn` and `bytesOut` with the same meaning. Whatever `lobbyConnection` is now also needs a look before the lobby reads move off it.

Nothing else in the block changes. The getPing argument values, the 263879107 and 23227903 multipliers on the byte counters, and the drawString colours stay as they are. So do the rules: -1 shows "N/A", and a ping over 500 ms is wrapped in red and then a yellow tag that restores the row colour. A test should check that each row reads from the intended connection, that an unmeasured ping shows "N/A", and that a ping just above 500 shows in red while one at 500 does not.